The guide fragment's binding is typed against a generic GuideViewModel. The screen actually belongs to the couple connection failure flow, so the fragment cannot hand its real view model to the layout. The OK button click also goes through a listener interface instead of the screen's own view model. The binding should take the connection failure view model directly, so the OK click reaches it.

FragmentGuideBinding keeps a protected mViewModel of type GuideViewModel, with an abstract setViewModel and a getViewModel for that type. The concrete GuideFragmentBinding casts the variable to GuideViewModel in setVariable when the id is 7. Its handleClick reads mViewModel into a ConnectionListener local and calls handleAction("clickOk"). The declared type, the cast and the click target disagree, and none of them is the view model the connection failure screen owns. Other bindings in the project are being retyped the same way, each to its concrete view model in the connection or story packages.

I am changing the field, the abstract setter and the getter in the base class to ConnectionFailureViewModel and adding its import. Adding an adapter would be a second option, but retyping removes the extra layer. The subclass has to follow: the cast in setVariable, the override signature, and handleClick, which now calls sendEvent("clickOk") on the view model. The null check stays, so with no view model a click still does nothing. The fragment and the layout's variable type probably need a look too. A test should check two things: setVariable with id 7 stores the view model, and clicking OK sends "clickOk" to it once.